The team-game test class has grown repetitive helpers. It has two near-identical cursor lookups: one reads a frame's total from the totals table and the other reads a frame's bowler from the names table. Every dialog test also casts a found fragment and digs into its dialog to get a list view. The upgrade test checks that a dialog exists and then finds and casts it a second time. I want the test class trimmed so these lookups share one query path and callers get typed fragments without casting. The tests must keep checking exactly the same things.

Right now the test class has a `total(game, frame)` helper that queries `Games.TOTALS_URI` for `frame_total` and returns an int. It also has a `bowlerIn(game, frame)` helper, placed down among the tests, that runs the same query shape against `Games.NAMES_URI` for `bowler_id` and returns a long. Both filter on `game_id=? AND frame_number=?`, move to the first row, read column 0 and close the cursor. `find(Class<?>)` walks the support fragment manager's fragments and returns a plain `Fragment`. So every caller casts, and the dialog tests each write out `((X) find(X.class)).getDialog().findViewById(id)` and cast the result to `ListView`.

The duplication is the whole problem, and it has no behavioural cause. Two lookups differ only in URI, column and return type, and three call sites repeat the same cast chain. Folding them makes the tests shorter and makes the next table lookup a one-liner.

I'll replace both cursor helpers with `row(uri, col, game, frame)`, which reads the value as a long. Reading a long covers both uses: bowler ids are already long, and `frame_total` values are small scores, so `getLong` gives the same number `getInt` did. The `assertEquals` calls that compare an int literal against the result then resolve to the long overload, which is fine. I considered keeping two thin wrappers over a shared private query. But the call sites read clearly enough with the URI and column spelled out, and fewer names is the point. A short doc comment on `row` will note the two uses.

For fragments, I'll make `find` generic, `<T> T find(Class<T>)`, and return `cls.cast(f)`, so callers get the right type directly. On top of that, `dialogList(Class<? extends DialogFragment>, int id)` will return the list view from the found dialog. This needs the `android.support.v4.app.DialogFragment` import. The dialog classes are passed in as that bound, so they probably extend the support `DialogFragment`. I'll confirm that, since otherwise the calls won't compile. The call sites pass `R.id.dialog_list` for `TeamBakerListDialog` and `SelectBowlerDialog`, and `R.id.ugdList` for `UpgradeListDialog`.

In the upgrade-mode loop, `assertNotNull(find(UpgradeDialog.class))` followed by a cast and `dismiss()` becomes just `find(UpgradeDialog.class).dismiss()`. If the dialog isn't there, the call throws a NullPointerException and the test still fails, only with a less descriptive message. I accept that trade-off, and `assertNotNull` then has no other use here, so its import goes. The same goes for `dialogList`: if the fragment is missing or its dialog is null, the failure shows up as an NPE rather than an assertion. That is acceptable in a test.

Nothing outside this class changes. What the tests pin down stays the same. The per-frame totals for both games after pin entry stay 13, 16 and 4. The baker ordering puts bowler `5 - j` in frames `j+1` and `j+6`, and the later total there is 3. The substitute swap leaves bowler 2 in frame 3 and bowler 1 in frame 4. The upgrade-list tap still starts no activity and shows the "Purchase not available" toast. I'll run the class after the edit and expect it to pass unchanged.